The support-chat binding implementation is out of step with its abstract base class. The base now declares its bindable variables with an m prefix (mSendClickListener, mCloseClickListener, mBackClickListener, mViewModel), but the setters in the implementation still assign the old unprefixed names. The class no longer compiles against its parent. It also lacks the field-change hook that other binding implementations provide. Bring it back in line so the support chat screen builds and rebinds as before.

Right now the four setters in SendSupportMessageBindingImpl store their argument into sendClickListener, closeClickListener, backClickListener and viewModel. Each setter then raises its dirty bit under synchronized(this) and requests a rebind. The parent, AbstractSupportChatBinding, has renamed those protected @Bindable fields to mSendClickListener, mCloseClickListener, mBackClickListener and mViewModel, so the assignments now point at fields that no longer exist. I am keeping the renamed fields rather than adding old-named aliases in the parent. Other bindings (PopupBinding, ProfileGameStatsBindingImpl, LogoBinding2, UsersListBinding, RankInfoCardBindingImpl) are moving to the m-prefixed names at the same time, and duplicate fields would let the setters and executeBindings read different storage. The ordering stays the same in every setter: store the field first, then set the bit, then notify and rebind.

Sibling implementations such as CardsCombinationBindingImpl and EventCardBindingImpl are also gaining an onFieldChange override that returns false. I am adding the same override here, since this binding has no observable local fields to react to. The parent's view fields have also been renamed, for example sendButton to btnSendMessage and titleText to title. executeBindings and the constructor probably reference some of them, so those still need a look. A test should set each listener and the view model, run executePendingBindings, and check that the views receive the new values and that hasPendingBindings is then false.